Updating the view grids tree while in selection mode can crash. If the additional navigator is popped while an update is running, the configuration mode is no longer selecting, but the update still assumes it is and casts it unconditionally. The update should cope with a mode change made in the meantime without crashing, and without overwriting the newer mode or UI state.

Right now, after the update, the code reads the previous state out of the Updating flow state. If that state is Selecting, it casts configurationMode to TreeConfigurationMode.Selecting, on the grounds that the two are always switched together. It then filters the selected ids down to the grids that still exist, writes a copied mode back, and publishes a new Updating state. That assumption breaks when the additional navigator is popped during the update: the mode changes and the hard cast throws. Even with a safe cast, a plain write would wipe out whatever mode was set meanwhile. This work probably runs off the main thread, because it calls the tree manager.

My plan is to do a safe cast first and enter the branch only when the state is Selecting and the mode is non-null. Then I switch to Dispatchers.Main for the write-back, and inside it I check by reference (===) that configurationMode is still the same mode I captured. Only then do I set the copied mode and the flow state. I compare by identity, not equality, so a new but equal Selecting mode still counts as a change. A test should pop the navigator mid-update and assert no crash and an unchanged mode.